The view binder classes are cluttered with redundant `(View)` casts on the results of `finder.findRequiredView` and `finder.findOptionalView`. Those calls already yield a `View`, so the casts add noise. The binders should read cleanly and keep exactly the same binding behaviour.

In `PhuongThucXacThucWidget$$ViewBinder.bind`, both lookups wrap `finder.findRequiredView` in a `(View)` cast. The first result is stored in a local `View view` and then passed to `finder.castView` for `tvTitle`. The second result is stored in the same `view` local and then assigned to `target.viewptxt`. The cast implies the finder returns something looser than `View`. Since the result is then used directly as a `View`, the finder probably declares a `View` return type, though I should confirm its signature. I'll drop the cast and leave every id, message string and the `AppTextView` cast from `castView` untouched, because that one does narrow the type.

The same cleanup applies across the other binders: widgets, activities and holders. That covers inline uses inside `castView(...)` and chained `.setOnClickListener(...)` calls, where the outer parentheses go too. It also covers `findOptionalView`, which probably shares the return type. Nothing changes at runtime. Compiling the project is the check that matters, since it fails on any finder method that doesn't really return `View`.